In the station list, rows pick up the wrong look while scrolling. A station that does not match the active push alert sometimes still shows the alert highlight, and a station that has a distance sometimes shows no distance. The list should always show each station exactly as its own data says, however far or fast the user scrolls, so that the highlight can be trusted to mark matching stations.

The adapter binds each station into a recycled StationHolder. When a station has no distance, the distance view is set to GONE, but the else branch only sets the text and never makes the view visible again. A holder that once showed a station without a distance therefore keeps the view hidden for every later station. The highlight has the same flaw: when pushMatcher matches, highlightStation changes the row's look, probably its itemView background, but nothing changes it back for stations that do not match, so the highlight leaks into reused rows.

The fix is to have both branches always set their state. For distance, I set VISIBLE before setting the text. For the highlight, I capture the row's original background in the StationHolder constructor, before any highlight touches it, and restore that Drawable in a new else branch. This also covers the case where pushMatcher is null because push alerts are off. I use setBackgroundDrawable, which is deprecated but works on all API levels. I am reusing the captured Drawable rather than hardcoding a resource, so the layout's own background, including any selector, stays intact. I still need to check whether highlightStation changes anything besides the background, such as text colours; if it does, those need a reset too. A test should bind a matching station and then a non-matching one into the same holder and check that the background is restored and the distance view is visible.